The home screen tests are wordy and spread thin. Each one spells out by hand how to wait on a REST answer, how to follow a user, how to check which activity was started and how to read the latest toast. The header long-press and cancel-delete behaviour also gets its own test with a separate account and post, when the main home test already has the same screen open. I want the home tests shortened to read as plain steps, with the same behaviour still checked: a header long press does nothing, cancelling a delete keeps the vote, and confirming a delete removes it.

Right now the main home test does its setup the long way. The fan follows the author by building an Answer<Count>, calling follows on the user service, and awaiting it. The vote on the first post is done the same way. Every activity-start check compares started().getComponent().getClassName() with a class name string, and the delete toast is read straight from ShadowToast. A second test, headerLongPressAsksNothingAndCancelKeepsTheVote, makes a new account, posts one vote, opens IndexActivity again and switches to the me tab again, all to check two things: a long press at position 0 (the header) returns false and shows no "delete" dialog, and cancelling the dialog on a real row leaves the vote in place.

The newer social tests are being written against shared helpers in the SocialTest base: followUser(id), call(...) which takes a lambda that gets an Answer and returns the awaited result, check(Class, Intent) which asserts the started component and returns the intent, and toast() for the latest toast text. HomeTest should use the same helpers so the social tests share one style. That lets me drop the ShadowToast import. The lambda passed to call needs an explicit Answer<Count> parameter type so the result type can be inferred. Because check returns the intent, the fans and follows lists collapse to one line each while still asserting the "userid" extra.

I am folding the second test into the first rather than keeping it. The main test already has the me tab list with two posts and a FragmentManager in hand. Just before the confirmed delete is the natural spot to probe the header press and the cancel path. I keep the long-press listener in a local, press, so all three calls go through the same object. The header press must return false, and after settle(50) there must be no "delete" fragment. Then I press the first real row at list.getHeaderViewsCount(), wait for the dialog, press cancel, and wait for the fragment to go away. At that point me().getVotesNum() must still be 2, since both posts are still there. After that the existing flow runs unchanged: a second long press on the same row must return true, the confirm text must name "米饭还是面条", and OK must leave only "爬山还是游泳" with "原创 1". Then toast() must be "删除成功" and the count must drop to 1.

There is an ordering detail. After the cancel, the same row is long-pressed again, so the second dialog must come up as a fresh fragment under the "delete" tag. Waiting until the tag is null before pressing again makes sure the first dialog is really gone and the later waitFor does not pick up the old one. The old test also ran settle(200) after cancelling and compared the list titles. I am replacing that with the server-side count check, and the later title check after the real delete still pins down what the list shows.

The other test in this file, which pages through the list to "第1题" and opens the follows list, only changes its intent check. Nothing else there moves.

What the tests must still pin down: the header press is rejected, cancelling keeps the vote, confirming deletes exactly the long-pressed post with the right prompt and toast, the settings and profile screens start the right activity, and the followers and follows screens each start the right activity with the right user id. Other tests that still await answers by hand, such as the feed tests, can be left as they are for now.